When a zip archive holds a file with a Chinese name, such as 报告.txt, the zip preview and the folder of unpacked files show that name garbled instead of as written. Users with non-ASCII file names cannot recognise their files. Names in both lists should appear exactly as they are stored, and a test should cover a Chinese entry name.

In PreviewAdapter.convert, the fileName text is not the name itself. The code takes file.getName().getBytes() in the platform charset and decodes those bytes again as ISO8859-1 inside a try/catch for UnsupportedEncodingException. For ASCII names the bytes map one to one, so "top.txt" looked fine and the current test never noticed. For a multi-byte name like 报告.txt, each UTF-8 byte becomes its own Latin-1 character and the row shows mojibake. The comment there also warns that if the charset were rejected, a recycled row would keep the previous file's name. I could try to make the re-decode symmetric, but the java.io.File name is already a decoded String, so there is nothing to re-decode. Setting file.getName() directly is correct and also removes the catch path and the stale-row risk. The UnsupportedEncodingException import then goes.

For the test, I change the top-level entry in ZipPreviewTest from "top.txt" to "报告.txt". It is written with a UTF-8 name, and its body is still its name's UTF-8 bytes. The test should check that the preview list shows "[folder, 报告.txt]" before drilling into the folder. It should also check the same list in the unpacked fragment's recyclerview after unzipping, because that list probably shows names through the same kind of row.